The metadata interfaces carry methods that nothing really needs. IMetadataLibrary declares a version, a column-name case-sensitivity flag, a single-codelist lookup by name and a listing of meta keys, and IDataTableMetadata also declares a meta-key listing. Every implementation has to carry these methods and keep them in sync, which widens the contract for no benefit. The interfaces should be reduced to what callers use: name, tables and table lookup, codelists, columns and column lookup, and meta-value lookup by key. Existing behaviour for those remaining methods must stay as it is.

DefineMetadataLibrary implements IMetadataLibrary. Beyond name, tables and codelists, it stores a nullable version field, taken from the MetaDataVersion OID when mdv is present and otherwise null. It also implements getVersion, isColumnNameCaseSensitive (always false), getCodelist (a named lookup over codelists) and getMetaKeys, which returns an unmodifiable view of the meta map's keys. Its nested table class exposes getMetaKeys too, returning the raw key set. I believe these methods exist only because the interfaces demand them. The interfaces are growing faster than their users, so I am trimming them and not adding more defaults or adapters.

The cleanup is to delete those declarations from IMetadataLibrary and IDataTableMetadata, together with the Set and Nullable imports they needed. The matching overrides then come out of DefineMetadataLibrary and its table class. The version field and its assignment in the constructor also go, because nothing else reads them. I am not making these default methods on the interface, because that would keep an unused contract around. The meta map itself stays, since getMetaValue still reads it, and META_SOURCE_URI is still stored. In the older DataTableMeta, getColumnCount loses its @Override because its interface probably drops that method as well, and getMetaTable goes away as unused.

Before I delete anything, I still need to search every implementor and caller of these methods, including tests and other libraries, because any remaining call will break the build. For tests, I want to check that getDataTables, getDataTable, getCodelists and getMetaValue return the same results as before. That includes the source-URI meta value and the name fallback order: study name first, then the mdv name, then the URI.